In TopBoardActivity, the banner ad setup names its ad request variable `actr`. The name is unclear to anyone reading or maintaining the code. It should have a descriptive name that says what it holds. Behaviour must stay exactly the same: the banner loads and then reloads after a click or a close.

The banner code in TopBoardActivity builds an AdRequest and passes it to adView.loadAd in three places. It does this once at setup, again inside onAdClicked and again inside onAdClosed. Each time the local variable is called `actr`, and what that stands for is unclear. Related cleanup elsewhere gives parameters and locals descriptive names in the same spirit, such as `kategori`, `nilai`, `prefix` and `counterKey` in AsyncActivity. So I will rename all three to `adRequest`, which matches the type and reads at a glance.

I could pull the repeated build-and-load into a small helper method. That would change the structure, though, and here I only want clarity of names. Each `actr` is a separate local in its own scope: the outer method body and the two listener methods. The listener copies only shadow the outer one in name, so renaming all three keeps them apart and introduces no clash. Nothing outside these scopes refers to `actr`. The behaviour does not change, so there is no new logic to test. A build, plus a check that the banner still loads and reloads after a click or close, is enough.